The OTA repository's version check still reads the bad-version list from serviceConfigurations through a property name that no longer matches the current configuration API. Point the minimum-version and explicit bad-version lookups at the current accessor so the check keeps deciding correctly whether this app build must update.

Today checkVersionCode reads serviceConfigurations.badAppVersions twice. The first read scans for an entry with MIN_VERSION_CODE_PREFIX, strips the prefix and parses the rest with toIntOrNull. The second read checks whether versionCode, as a string, is listed directly. The result is true when the minimum is greater than versionCode or when the code itself is listed. The configuration accessor is now badVersions, so both reads need to use that name. This is one of several call-site renames across the project, such as recordClickDetail and getPieDeviceById. I'm not adding an alias or wrapper. The logic stays exactly as it is.

Edge cases stay as they are. A non-numeric minimum gives null and is ignored. A minimum equal to versionCode does not trigger. Tests should pin these cases: "androidMinVersionCode_120" with versionCode 115 gives true, a bare "115" gives true, and a non-numeric suffix gives false. Any test mocks that stub badAppVersions probably need updating to the new name too.